The customer service menu has no way to reach the 互动交流 (interactive chat) service. The chat login code already exists in CustomerService, but nothing in the menu leads to it. Users should see a 互动交流 entry at the end of the service menu. Tapping it should start the chat login if they are already logged in to trading, or send them to the trade login first if they are not. The chat login must also work on current Android versions, which refuse network access from the main thread.

The item click listener handles position 0 (the hotline) by starting CustomerService with an intent and extras. Positions 1 to 6 each open a fixed page through openUrl, and every other position falls to the default branch and does nothing. In CustomerService, the "cs_interaction" token branch is empty. The login code that refreshScreen runs when loginRequested is set calls TcpClient.login and then shows a dialog and sends the packet, all on the main thread. That HTTP call will fail on modern Android.

I plan to add an eighth entry, 互动交流, to the menu's item names, and a case 7 in the listener. When TradeSession.isLoggedIn() is true, it starts CustomerService with cs_token set to "cs_interaction". Otherwise it starts TradeLogin with login_state 0 and trade_login_type 2, probably so that the trade login returns to the chat afterwards. That is worth checking in TradeLogin. In CustomerService, the "cs_interaction" branch only sets loginRequested. I considered logging in directly from onCreate, but leaving it to refreshScreen, the existing tick, keeps one login path. TcpClient.login moves onto a background thread. If it succeeds, a new sendLogin method, run through runOnUiThread, shows the dialog and sends the packet. A false result still shows no dialog and sends nothing.

The helper on CustomerService is renamed from openUrl to openBrowser, and onHotlineClick becomes callHotline. Any other callers of these methods need updating. One edge case: loginRequested is cleared as soon as the thread starts, so a second tick cannot start a second login while the first is still running. Tests should check that position 7 picks the right target activity and extras for each login state, that positions 1 to 6 still open the same pages, and that the network call never runs on the main thread.